When a greedy-room invite request fails, for example because of a network or server error, the user gets no feedback, and the failure may go unhandled in the subscription. A failed invite should show a short toast explaining the error. Nothing else about the invite should change.

In the invite click path, the adapter calls roomApi.greedyInvite with the member id and the room id, switches to the main thread, and subscribes with a single success lambda. That lambda picks the tip from remain_invite_times and err_msg, logs the event type, and updates item.last_invite_time. There is no error consumer. When the request errors, nothing is shown to the user, and depending on how the Rx error handler is set up the error probably ends up as an undeliverable or crashing exception.

I am switching to the two-argument subscribe and keeping the existing success lambda as it is. The error lambda passes the throwable to ToastUtil.showLENGTH_SHORT. I still need to check that this utility has an overload that takes a Throwable. A test should check two things: an error from greedyInvite produces a short toast and does not crash, and on failure last_invite_time is left unchanged and no event is logged.